The sale payment test covers adding euro payments and sending the sale, but not what happens when a cashier adds a payment by mistake and deletes it. We want the test to cover that: a payment entered in the default currency is removed through the payment list's long-press action and its confirmation, the paid total drops back to zero, and the removed payment does not reach the server. This matters because a deleted payment that still counted toward the paid total, or still went out with the sale, would misstate what the customer actually paid.

The test gets to the payment screen with a total of 2300.00 and a discount of 400.00. It then picks the third entry in cmbPaymentCurrency, adds 40 and then 19.74 in that currency, waits until edtPaid reads 2299.99, and checks that lstPayment has one row. After btnPrintVoucherAndSendClick it reads the sale the server received and checks the first entry of Payments for currency "2", amount 59.74 and converted currency THB. Nothing here removes a payment, so a broken delete, or one that leaves the row in the data sent, would not be caught.

I'll put the mistake before the euro payments, while the default currency is still selected. I enter 100 in edtPaymentAmount, call btnAddPaymentClick, and check that edtPaid reads 100.00 straight away. The euro steps need waitUntil, probably because of a conversion lookup. The default currency probably doesn't, but if this check turns out flaky I'll wrap it in waitUntil too. Then I call onItemLongClick on the list at position 1, which I expect is the first payment row, probably after a header row; I'll confirm that against the adapter. Then pressOk confirms the dialog and edtPaid should read 0.00. I go through the long-press listener and the dialog because that is the route a cashier uses, and it also tests the confirmation step.

A few things have to move. The amount field lookup moves up so the euro steps reuse it. The lstPayment lookup becomes a variable named paid, so the existing JsonObject named paid gets renamed to euros. The later row count can then use the same list variable.

The test should show that the deleted payment is really gone, not just hidden from the total. The single-row check after the euro payments shows it doesn't linger as a second row. I'll also assert that the sent sale's Payments array has exactly one entry. PaidAmount staying at 2299.99 shows the 100 no longer counts toward the total. The euro entry's existing checks stay as they are.